Delay records for a subscription's servers stay in storage after those servers leave the subscription. A refresh that drops or replaces servers leaves stale results behind, so storage keeps growing with records for servers that no longer exist. Records for servers that are gone should be cleared.

Each delay record is stored in delayPrefs under a key that delayKey builds as "delay:<subscriptionId>:<fingerprint>". Nothing currently removes these entries when a server's fingerprint disappears from a subscription. loadSubscriptions also returns every value in delayPrefs, so stale entries keep coming back. I want a method on SubscriptionStore that takes a subscription id and the set of fingerprints that are still current. It should scan delayPrefs keys that carry that subscription's prefix and remove the ones whose fingerprint suffix is not in the set. The work runs under the existing lock. It returns early when nothing is stale, so there is no pointless commit. All removals go into one editor committed together.

For the prefix I call delayKey(subscriptionId, "") so the key format is defined in one place. One edge case: if one subscription id is a prefix of another followed by a colon, the prefixes could collide. This is probably fine for generated ids, but it is worth checking. An empty set wipes every record for that subscription, which is the correct result when it has no servers. The callers after a refresh still need to be wired to pass the current fingerprints. A test should store records for kept and dropped fingerprints plus records for another subscription, then check that only the dropped ones for the target subscription are removed.